ScreenContentLambda is the content lambda for chat screen sections, and it carries more than it needs. Kinds 0 and 1 draw an icon from an ImageVector, tinted with the scheme's onSurfaceVariant at size 20, but they reach it through ChatMessagesContent.sectionHeader instead of the shared chat icon composable in the compose bridge. A third, catch-all kind renders an element of unclear purpose from c1.w1_2 with ChatTokens.defaultStyleW, and nothing needs it any more. Kinds 0 and 1 should render through the shared icon path, the dead kind should go, and the class comment should describe only the kinds that remain.

Today `invoke` switches on `kind`. Cases 0 and 1 are identical. Each one skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls `ChatMessagesContent.sectionHeader` with:
- the content cast to an ImageVector,
- a tint read from `LocalColorScheme` through `onSurfaceVariant`,
- a size of 20,
- a null modifier,
- the flags 384 and 8.

That argument list is the shape of an icon composable, not a header layout. The `default` branch casts the content to a Function0 and calls `c1.w1_2.e` with `ChatTokens.defaultStyleW`. Its meaning is unclear.

Sibling lambdas in this package, such as ChannelActionHandler and ChannelActionLambda, are also losing kinds that no caller builds any more. ScreenContentLambda's default kind is probably in the same state. Before deleting it I still need to check every place that constructs ScreenContentLambda and confirm that only kinds 0 and 1 are passed. For kinds 0 and 1, I want them to call the bridge's `chatIcon` directly with the same arguments, so the tint, size and flags are unchanged. I could keep `sectionHeader` as a thin forwarder, but that adds one more hop and a misleading name for what is just an icon.

Once the `default` branch is gone, Java no longer sees every path through the switch returning. So I need a trailing `return kotlin.Unit.INSTANCE` after the switch. The result is that an unexpected kind now renders nothing and quietly returns Unit. I prefer that to reintroducing a branch that draws something unrelated. The class comment must drop the sentence about the w1_2 element and say the class serves two content lambdas. Any other use of `sectionHeader` or `defaultStyleW` that becomes unused should also be checked.

A test should cover three cases:
- kinds 0 and 1 each render the given ImageVector tinted with onSurfaceVariant at size 20;
- when the changed flags have the low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` runs;
- constructing the lambda with any other kind emits nothing and still returns Unit.